The playlist manager screen (the "playlist_manager" route) is a hand-built column: a title row with the add action, a capped list of playlist cards, a snackbar host and a delete confirmation. It shows nothing while a delete is running, so the user can tap around mid-delete without any sign that work is in progress. Its layout also differs from the scaffolded playlist manager kept elsewhere, and the two copies are drifting apart. I want one playlist manager that the route uses, with a proper top bar, snackbar, delete confirmation and a blocking "deleting" dialog. It should keep the existing height limit so it still fits above the channel editor.

Right now `CommonScreen` builds everything inline. It gets `PlaylistWizardViewModel` through `hiltViewModel()`, remembers a `deleteRequest` state and a `SnackbarHostState`, and runs `CollectUpdatesLambda` in a `LaunchedEffect` keyed on the view model. It then lays out a `Column` with a title row plus `RowItemsContent(navController, 3)`, a `LazyColumn` capped at 520.dp that draws `LazyListItemLambda` kind 1 cards, and a `SnackbarHost`. While `deleteRequest` is set it shows an `AlertDialog` with `ComposeLambda` kind 23 as the confirm button and `PlaylistInfoContent` as the text. Nothing reads the UI state's `deletingId`, so a delete that is in flight has no visible state at all.

There is already a fuller version of this screen, `syncSettingsScreen`, in another part of the project. It puts the same pieces in a scaffold: a top bar, a snackbar host slot, content built from the UI state, the view model, the selection and the navigator, and the same delete confirmation. It also adds a non-dismissable dialog whenever `PlaylistManagerState.deletingId` is non-null. That copy is written with names I can't compile against, so it currently does nothing. Instead of teaching the inline column about `deletingId` and keeping two screens, I'll move `syncSettingsScreen` into this class in readable form and make `CommonScreen` just wrap it in a `Box` with `heightIn(max = 520.dp)`. That keeps the size the settings part expects above its channel editor. The other file then only needs a note pointing here.

Moving it means writing out the slots it calls as real code. `CommonScreenSlots` holds the top bar (a `TopAppBar` with the playlists title and the add action), the snackbar host over the `Ref`, `clearSelection` for dismissing, `cancelButton`, and a do-nothing `noDismiss` for the deleting dialog, since that dialog should close only when the delete ends. `CommonScreenContent` passes the scaffold padding to `playlistList`, which applies the padding and the 520.dp cap to the `LazyColumn` and renders the same kind 1 cards. The view model lookup goes through a small `viewModelOwner` helper that opens the restart and replace groups and reads the store owner, and the caller throws if none is provided. Group keys and the `changed` masks stay as they are, so the start and end groups still balance. The restart scope uses `CommonScreenRestart`, and that class still needs a look to make sure it calls back into `syncSettingsScreen` with the same navigator.

Some behaviour shifts and I'm accepting it. The update collector is now launched with `Unit` as its key rather than the view model. Since the owner, and so the view model, is stable for the route, that should make no practical difference. The 520.dp cap now applies to the whole scaffold, and the list inside carries its own cap as well. The list may therefore get less room than before once the top bar takes its share, which is worth checking on a small screen.

Edge cases: an empty playlist list should still show the top bar and an empty area. The selected-playlist cast to `Playlist?` must tolerate `null`. The deleting dialog can appear on top of a still-open confirmation if a confirm triggers the delete before the selection clears. Which one wins depends on what `ComposeLambda` kind 23 does with the selection, which I should check.

A test should pin down four things. First, the deleting dialog appears exactly while `deletingId` is non-null and cannot be dismissed. Second, choosing delete on a card opens the confirmation with that playlist's info, and both Cancel and an outside dismiss clear the selection. Third, messages from the view model reach the snackbar. Fourth, the add action in the top bar still navigates to the wizard.